The slit MTF calculation fails when the line spread's left tail never drops to 1% or below. This happens, for example, when the background falls across the slit. The scan then runs past the start of the data. It should stop at the first point and still give a usable MTF.

In MTFslit, the left-tail fit walks maxO down from the peak while x[maxO][1] stays above 0.01. Along the way it accumulates the points under 0.3 into maxB, somma and bordo_sup. A second for loop then walks i down from max under the same condition to build deviaAsseX and covarianza. Neither loop checks the index. If a sloped background keeps the normalised tail above 0.01 all the way to the edge, the first loop steps to index −1 and fails on the array access instead of stopping.

My plan is to add an i≥0 / maxO≥0 guard to both loop conditions. Then each loop ends at the first point, and maxO leaves at −1, which means no left tail gets replaced. I'm keeping the existing semantics rather than restructuring. The old case where nothing falls below 0.3 still leaves bordo_sup at 0 and the fit at NaN, so I'm only updating the comment. The test should use a background sloping by 50 per pixel and check that the first MTF value is 1.